The search-state wrapper in app.landazo.di is named LandazoGame2. The name reads like a second copy of LandazoGame and hides that the class is the game state handed to the AI search. It should be renamed to say what it is, so readers of the AI rules, the DI wiring and the tests stop confusing the two types. Behaviour must not change.

Today LandazoMoveRules casts each GameState it receives to LandazoGame2. In expand it takes the wrapped board field and builds a new LandazoGame from it. In hasFewMoves it treats a possibleMoves() size of one or less as few. In clampDepth it caps depth at 3 when there are three or fewer moves. The only problem is the name. LandazoGame2 wraps a LandazoPosition and implements GameState plus landazo.InitialPosition, so LandazoGameState describes it. A full rename fits better than adding an alias or subclass, because any leftover reference would still carry the confusing name.

The rename touches several places. These are the class and its constructor, the imports and casts in LandazoMoveRules, the factory case that builds it from a LandazoPosition, and the default cast branch in BoardProvider. They also include the lambda in Match.computer(), AiSearchTest's think helper, and the javadoc in InitialPosition and BoardProvider. None of the three methods changes its logic or thresholds. A test only needs to check that AiSearchTest still compiles and yields the same best moves as before. Other references, such as string lookups or reflection on the old name, probably don't exist, but I still need to search the project to be sure.